The Javadoc on `boss(int stage)` is garbled and hard to follow. It should say plainly that play starts at the given stage and runs through to its boss, and that earlier stages are passed by screen 15's call after each boss. Separately, `ring(type)` repeats its checks for bullet i on every inner step, which makes it harder to read.

The comment on `boss` reads "passed to as screen 15 passes each stage before it", which does not parse. What I mean is that play starts at the given stage and its waves run out to the boss. The stages before it get passed by the call screen 15 makes after each boss. I'm rewriting it as a multi-line Javadoc that says exactly that. The method body stays as it is.

In `ring`, the inner loop over j tests `bulletUsed[i]` and `bulletType[i] == type` together with the j conditions on every one of the 100 inner steps. When bullet i is unused or of another type, n stays 0 anyway. So I'm moving those i checks to the top of the outer loop and using `continue`, which leaves the inner condition about j alone. The result for `most` should not change: any i that is skipped would only ever have produced 0, and `most` starts at 0. A test should check that `ring` returns the same largest count of same-type bullets at one X/Y spot as before. That includes the cases with no bullets of that type and with bullets of mixed types at the same position.